The options menu and other screens give their groups the app's default fonts through a singleton whose chained "bind" calls read like click binding. We want a clearly named styling step, used the same way on every screen, so the menu's styling code is easy to read.

The options menu builds its title, rating, feedback, apps, share and no-ads groups and then chains them through ViewBinder.getInstance(context).bind(...). In this class the word "bind" also appears as bindClickAction on the same groups, so the call reads as more click wiring rather than as giving the views their look. I am moving to a small styling helper created per call with `with(context)` and chained with `apply(...)`. That helper sets the default end styling on each ViewEffects.EffectBuilder and keeps no shared state, so it does not need a singleton. The other screens that style their groups (TeamEditor, MainScreen, TeamSelect) switch at the same time, which keeps the pattern consistent across the project.

The important edge case is coverage. All six groups in the menu must still be styled, including noAdsButton, whose click handler runs before parent is necessarily set. The chain order does not matter. ViewBinder may still have other callers, so that needs a look before it goes. A test should confirm that each of the six menu groups ends up with the default fonts after construction.